The log-in/sign-up page's successful sign-up path has no test. Today the tests cover a refused log-in, a short password refused on the sign-up tab, and a successful log-in, but nothing checks that a user who fills in an email and a long enough password, presses sign up and confirms the prompt actually gets an account on the backend and ends up logged in. That is the main way new users join, so it needs pinning down. The confirmation prompt also still uses the old support-library dialog, while the page's fragments already come from androidx.

The existing tests host the page in `LoginHost`, fill its fields, click, pump the main looper and check `loginHost.signedIn` and `User.getCurrentUser()`. None of them gets past the sign-up confirmation. Pressing the sign-up button probably only opens a dialog, and the account is created only after the user confirms it. So the test has to find that dialog and press its positive button.

Robolectric's `ShadowDialog.getLatestDialog()` hands back the dialog, but to reach `getButton(DialogInterface.BUTTON_POSITIVE)` I have to cast it to the concrete `AlertDialog` class the page builds. The page file, probably the fragment behind `PhotoDetailActivity`, still imports `android.support.v7.app.AlertDialog` while already using `androidx.fragment.app.Fragment`. I would rather move that import to `androidx.appcompat.app.AlertDialog` than cast to the old support class. That keeps the page on a single support library and lets the test depend on the androidx type. The builder calls should behave the same, though I still need to check that they compile against the androidx class.

The backend call after confirming probably runs off the main thread, so one idle call is not enough. I follow the pattern of the log-in test: loop while not signed in, up to 500 passes, each idling the main looper by 20 ms and sleeping 10 ms. Before that I clear the current user so an earlier test cannot make it pass. After clicking sign up I idle the looper once so the dialog is actually showing before I take the latest one.

The test should check three things. The host must hear of the log-in. The stub backend's `store().users` must hold a user whose email is "nadia@example.org", which proves the account was created and not just logged in. The current user's username must be "nadia", which pins how the sign-up derives a username from the email. I also extend the class comment to say that a confirmed sign-up creates the account and then logs in.